ParcelReader still carries leftover section-marker comments (JSON-BEGIN/JSON-END, SAFEPARCEL-BEGIN/SAFEPARCEL-END) around its JSON and safe-parcel parts. They add nothing for readers and clutter the class. Remove them so the file reads cleanly, with no change in behavior.

ParcelReader groups two concerns. One is the JSON side: the reader field set by initialize(), plus parse and fromJson. The other is the static safe-parcel readers such as readHeader and readString, the last of which ends by moving the parcel's data position to start + size and returning the value. Each group is wrapped in paired BEGIN/END marker comments. The class Javadoc already describes both parts, so the markers repeat it. They probably served some earlier tooling or splitting step, and whether anything still relies on them needs a look.

The fix is to delete the four marker lines and keep every Javadoc and all code. I won't replace them with new section comments, because the Javadoc covers that. Code is untouched, so existing tests should pass as before. I should search the project for any script or build step that greps for these markers before dropping them.